The shared helper classes this referrer uses, such as the seed providers, string decoders, key providers, `Logger2` and the dynamic link listeners, are still imported from the old `ke` package. Across the codebase these helpers now belong in `app.ui`, and some files still import from `common`. Every consumer should resolve them from that one package, so the build has a single location for them and stays consistent.

Today `PaycoDynamicLinkReferrer` imports sixteen helpers from `ke`. These include `AltSeedProvider`, `CharCodec`, `CodePointIterator`, `DispatchSeedProvider`, `DynamicLinkFailureListener`, `DynamicLinkSuccessListener`, `KeyProvider`, `Logger2`, `ReferrerListener` and the `StringDecoder` variants. The same helpers are being consolidated under `app.ui` across many callers. That includes `AppTimeMeasure`, `PaycoSingularLinkReferrer`, `TmoneyAlarmManagerReceiver`, the Tmoney base exception and a Kotlin data class. One other caller imports the same helper names from `common` instead. Once the classes live in `app.ui`, any file still pointing at `ke` will fail to resolve them, so this file has to follow.

I'm only repointing the imports, with the same class names in the same order. The class body, including `linkTag`, the Firebase `FirebaseDynamicLinks` and `PendingDynamicLinkData` usage and `NeloThrowableEnum`, stays as it is. A wildcard import would be shorter, but explicit imports match the surrounding files and make a missing class obvious. I still need to check that every one of these sixteen names exists in `app.ui`. Listener types like `ReferrerListener` are easy to miss. The real test is a full compile with no leftover `ke.` or `common.` references anywhere. A quick run of the dynamic-link referrer path would confirm that the success and failure listeners still behave the same.